The report XML request builder still takes its own parameter types for the estimate-details and profit-details calls. The report service now works with ReceiptRequest and TaskRequest, so callers cannot pass the same object through. The builder should accept those types so the layers line up.

Right now getEstimateDetails takes an EstimateDetailsRequest and getProfitDetails takes a ProfitDetailsRequest. Both methods only do three things: build the root element, set the method name ("report.getEstimateDetails" or "report.getProfitDetails"), and hand r.getParams() to XmlParamWriter.addFields. Nothing else about the argument type matters. The service layer has moved listEstimateReports to ReceiptRequest and already imports TaskRequest. That leaves the builder as the odd one out. I change the two signatures and swap the imports to match. The method bodies and method names stay the same.

I could keep the old types and convert them inside the service, or add overloads. Either one keeps near-duplicate request classes alive, so I won't. I still need to check that ReceiptRequest and TaskRequest expose getParams() in the shape addFields expects. I also need to check whether anything else still uses EstimateDetailsRequest or ProfitDetailsRequest, and update the callers in ReportServiceImpl. A test should build each request from a populated ReceiptRequest or TaskRequest. It should then assert that the XML carries the right method name and every field from getParams().